The weather-icon lookup is imported from several different packages across the forecast views (weathericons, weathericon, icons), and it is called as an extension on the icon code. We want every daily and hourly view to use one shared lookup, so icon mapping stays consistent and lives in one place.

Today showDailyWeatherItem gets its drawable by calling getWeatherIconRes as an extension on daily.weather.first().icon, imported from weathericons. The other forecast composables import a function of the same name from weathericon or icons. These scattered copies can drift apart, and a new condition code would then need to be added in several places. I am consolidating on a single top-level getWeatherIconRes in the location package that takes the icon code as an argument. That means every call site changes from the receiver form to a plain call, here and in DailyForecastItem and the hourly items.

The rest of the Icon call stays as it is: null contentDescription, Color.Unspecified tint and a 32.dp size. Since one hourly card is documented as passing a null icon code, the shared function probably needs to accept a nullable code and return a fallback drawable. That still needs a look. Once no caller uses the old per-package helpers, they can go. A test should map known codes, an unknown code and null to the expected resources.